The API classes disagree on what a request call returns. MineApi hands back an ApiCall from the network package, CarServerApi and ContentApi use an ApiCall from the async package, and HomeApi returns a type with an unclear name. Presenters have to invoke these through an unclear `.i(...)` method. This makes the request layer hard to read and to combine. Every API method, starting with MineApi, should return a standard RxJava `Observable` that is still unsent when returned, and callers should subscribe in the usual RxJava way. Behaviour and endpoints must stay the same.

Today each public method in MineApi follows the same pattern. It takes a fresh RequestHelper from HttpRequest.create(), sets the URL from ApiUrls and the result class, adds parameters, and returns the built call typed as network.ApiCall<T>. The class comment promises that nothing is sent until the caller runs the call and that no state is shared between calls. Presenters such as MinePresenter take these results from the repository and pass a LoadingSubscriber or ResponseSubscriber wrapping a ResultCallback to a method named `i`. That name is unclear.

The problem is not a broken endpoint. It is that the return types do not match each other. MineApi imports ApiCall from one package, CarServerApi and ContentApi import it from another, and HomeApi uses a type whose name tells a reader nothing. The subscriber classes already behave like Rx subscribers. So the clean fix is to state the real type, rx.Observable, in every API signature and have callers use `subscribe`. The alternative would be to merge the two ApiCall types into one in-house wrapper. That would keep a private abstraction with no gain over Observable and would still leave `.i(...)` call sites. Observable also lets callers compose requests with standard operators later.

In MineApi this means the import changes to rx.Observable and every method signature changes its generic wrapper to Observable. That covers submitFeedback through loginByWeChat, including uploadFeedbackFile with its nested BaseResponse<String>. The class comment should say Observable instead of ApiCall. The request-building bodies stay exactly as they are: same URLs, same result classes, same parameters. What RequestHelper's terminal call hands back needs a check. It must already produce an rx.Observable, or be changed alongside this, so that the returns compile without casts.

There are a few edge cases. The "not sent until subscribed" promise now rests on the Observable being cold. I need to confirm that the helper defers the HTTP work until subscription rather than starting it eagerly. uploadFeedbackFile passes the raw BaseResponse class while declaring BaseResponse<String>. That unchecked mismatch is carried over unchanged by this work and still deserves its own look. refreshSession reads UserSession's cached login and will still throw on a null login before any Observable exists. That happens at call time, not through onError. loginByPhone and login build JSON bodies from arguments that may be null, bindWeChatUser requires a non-null weChatUserInfo, and their handling stays the same.

Other code has to move in step. CarServerApi, ContentApi and HomeApi get the same signature change. In MinePresenter, every `.i(new LoadingSubscriber<>(...))` and `.i(new ResponseSubscriber<>(...))` becomes `.subscribe(...)`. The repository layer between presenter and API probably re-declares these return types and must change too. Any remaining callers of either ApiCall type or the unclear `i` method should be searched for across the project, so nothing is left on the old types. Threading should stay as it was. Whatever scheduling the old wrapper applied needs to be checked so it is not lost.

A test should pin down that each MineApi method returns an rx.Observable and that no request goes out before subscription. With a stub transport, subscribing should hit the expected ApiUrls entry and deliver the parsed response class to the ResultCallback. For MinePresenter, a failure path such as loginByWeChat returning code -10 should still reach onFailure with the same code and message once it goes through `subscribe`.